The batch send controller and several neighbouring classes refer to the reactive library through short, unclear names: types such as x_2, r_2 and g_2, and operators such as J, g0, B0 and y. Reading the send logic means mentally translating every call, which makes review and debugging of the session, config and trigger handling slow and error-prone. I want these references written with the library's standard RxJava types and operator names wherever the meaning is clear, with no change in behaviour, so the send triggers and subscriptions read plainly.

The BatchSendController wires up three long-lived subscriptions in its init block. One tracks whether the session is inactive: states 104 and 102 count as inactive, and the result is stored inverted in the sessionInactive AtomicBoolean. One stops sending when the config turns disabled. One combines the Adjust ID, session states 101 or 103, config, connection and backend availability, and starts sending when all are ready. Sending builds a Single that races a background trigger, a timer trigger and an event-count trigger. It then hops to the io scheduler and calls sendBatch. The resulting subscription is held in a disposable container. All of this works, but the types are written as x_2, r_2 and g_2, and the operators as J, g0, B0 and y. Nothing in the file says what they are.

I only rename where the meaning is unambiguous. The imports become io.reactivex Observable, Single and SerialDisposable. The g_2 field becomes a SerialDisposable. Its b call, made with a new chain in startSending, stays as it is. The lambda J calls become filter, g0 becomes map, x_2.A(Unit) becomes Single.just(Unit), and x_2.y becomes Single.fromCallable. The parameterless terminal B0 on the Observable chains becomes subscribe. The return types of the trigger factories become Single<Unit>.

The trap is that one short name means different things depending on its arguments. J with a lambda is a filter, but the bare J() that ends the send chain is the Single's subscribe. E with a lambda is a side-effect hook, and I leave it alone. E given schedulersProvider.io is the scheduler hop, so it becomes observeOn. I have to decide each call by its receiver type and argument shape, not by its name. A blind search-and-replace would quietly turn a filter into a subscribe, or drop the scheduler switch.

I am not trying to rename everything. M, w, L, p, B, t, Single.S, Single.e and Observable.g all stay as they are for now. Some of them probably map to switchMap, distinctUntilChanged, firstOrError, doOnSuccess, map, flatMap, timer, amb and combineLatest. But I am not certain enough of each, and a wrong guess could change behaviour or stop the code compiling. I would rather leave those for a separate pass, where I can check each one against the library signatures.

Other classes use the same aliases and need the same treatment, applied consistently. In EventRegistrar, b_2 becomes Completable, the d subject becomes PublishSubject, and H(a_2.c()) becomes subscribeOn(Schedulers.io()). In VendorListRepository, r_2.n becomes Observable.create and J becomes filter. CorePlayActivity gets Disposable, SerialDisposable and AndroidSchedulers.mainThread() in place of its aliases. The same argument-shape rule applies everywhere. D() becomes subscribe on Completables, while E and H with a scheduler become observeOn and subscribeOn respectively. Any further files using these aliases still need a look.

Since no behaviour should change, the first check is that everything compiles against the real RxJava types. After that, tests should pin down the controller's decisions. A test should check that states 104 and 102 mark the session inactive while others mark it active. It should check that only 101 or 103 feed the start condition. With the session already inactive, the background trigger should fire immediately. Otherwise it should wait for 102. The event-count trigger should fire once the count reaches batchThresholdCount. Finally, sendBatch should run on the io scheduler, and disabling the config should stop sending.